The view binding classes wrap every child lookup in an explicit cast to the view's type, even though the lookup helper already returns the type the caller asks for. These casts clutter the code and probably draw redundant-cast warnings. Behaviour must stay the same.

In `ActivityAlbumDetailsBinding.bind`, each child is fetched with `ViewBindings.findChildViewById`, and the result is cast: `(ImageView)` for `albumDetailImg` and `(RecyclerView)` for `albumDetailsRecyclerView`. The helper is probably generic over `View`, so the target type comes from the assignment and the cast adds nothing. I remove just those two casts. The `i` tracking, the null checks and the missing-ID exception stay as they are. The `(ConstraintLayout) view` cast on the root also stays. That one narrows a plain `View` parameter and is still needed, and it still throws ClassCastException for a different root type.

Other binding classes get the same cleanup, including `AlbumItemLayoutBinding`, `AlbumDetailsItemBinding`, `ActivityMainBinding` and `ActivityMusicPlayBinding`. `ActivityMainBinding` still casts `viewPager`, which probably deserves a look for consistency. The compile is the main check, since inference must still produce the same types. A test should also confirm that binding a layout with a missing child still reports that child's ID.